The contract detail binding (the second variant, bound to `ContractSignPresenter` and `ContractInfo`) is out of step with the base binding its screen now uses. The base class it extends, the view field names it refers to, and the name of its presenter setter all follow an older contract, so it no longer fits the check-information binding that callers hold. It also cannot be driven through the generic variable-setting path. The goal is that this binding plugs into that base, and that the presenter and contract info reach it either through `setPresenter` or by variable id. Clicks and text must work as before.

Right now `ContractDetailBinding2` extends `BaseContractDetailBinding`. It tags and binds views named `modelText`, `openTicketDateText` and `witnessText`, and exposes the presenter through an overridden `setHandler`. Setting the presenter ORs 0x1 into `dirtyFlags`, and setting contract info drives bit 0x2. On a pass where the contract bits under mask 0x6 are dirty, the binding writes six text values from `ContractInfo`, all null at once when the info is null. When the handler changes, it attaches five click listeners built from it, and a null handler detaches all five.

The problem is that the screen now works with `CheckInformationBinding`, not the old base. That base names the model, open-ticket-date and witness views `tvModelSelect`, `tvOpenTicketDate` and `tvWitness`, and it probably declares the presenter setter as `setPresenter`, since I keep the `@Override`. Against it, the current subclass references fields that are not there and overrides a method the parent does not declare. I'll switch the superclass and rename the three view references everywhere: in the constructor where tags are cleared, in the listener block, and in the text block. The other views keep their names.

The class also has no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, and without them the class won't be concrete once the old base no longer supplies them. I'll map variable id 2 to `setPresenter` and id 13 to `setContractInfo`. Any other id returns false so callers know the variable isn't handled. The ids 2 and 13 match what the sibling bindings pass to `notifyPropertyChanged` for presenter and contract info, so the numbering stays consistent across the bindings. I could have made the `setVariable` id numbers symbolic constants, but the neighbouring bindings use literal ids. I'll stay consistent with them and not introduce a new constant source in this one file. `onFieldChange` returns false because this binding observes no observable fields; both inputs arrive only through setters.

The renames should not change behaviour, so the edge cases carry over unchanged. A null presenter still replaces the attached listeners with null instead of leaving stale ones. A null `ContractInfo` still clears all six texts together. Because `setVariable` casts, passing the wrong object type for id 2 or 13 will throw a class cast exception. That is the usual behaviour for this kind of binding, and I won't soften it. Setting a variable by id must still mark the right dirty bit, so it has to go through the existing setters rather than assigning fields directly.

Beyond this file, the sibling bindings are being moved off short, unclear member names onto the standard `ViewDataBinding` API names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm already calling `setRootTag` here, so this class is in line with that. Anything that called `setHandler` on this binding needs to call `setPresenter` instead, and that still needs a look across callers. The layout that inflates into `CheckInformationBinding` must also actually contain views with the `tv_`-style ids, and I should confirm that.

A test should inflate the binding and call `setVariable(2, presenter)` and `setVariable(13, info)`, checking that both return true and that an unrelated id returns false. After executing pending bindings, clicking `tvModelSelect`, `tvOpenTicketDate` and `tvWitness` should reach the presenter's model, date and witness handlers, and their texts should match the corresponding `ContractInfo` values. Setting the presenter to null and rebinding should leave those views with no click listener.